Several job test classes each carry their own copies of the same small helpers: reaching the home screen from the launcher, starting the screen the app asked for last, reading the latest alert dialog's message, and looking up a string resource. The copies have already drifted. One "latest screen" helper returns null when nothing was asked for and another does not, and dialog helpers go by different names. The trip tests should use the shared helpers the other job tests use, so every suite walks screens and reads dialogs the same way and a fix lands in one place.

TripJobsTest defines four private helpers that other job tests also define. home() launches the app through AppHost.launch() and keeps calling AppHost.next() until it returns null, so it lands on whatever screen the launcher chain ends at. latest() drains shadowOf(app).getNextStartedActivity(), keeps the first intent it saw, and starts it with AppHost.start, or returns null if the queue was empty. dialog() reads the message of ShadowAlertDialog.getLatestAlertDialog(), and string() resolves a resource through RuntimeEnvironment. ServerRulesTest has its own home() and latest(), and its latest() does not guard against an empty queue. InfoJobsTest has its own dialogMessage() and type(). This duplication is the real problem. The bodies are nearly identical but already differ in small ways, so a fix to one copy leaves the others behind.

My plan is to delete the local copies and statically import the shared ones: home and string from BookingJobsTest, and dialogMessage from AccountJobsTest. dialog() becomes dialogMessage() at every call site. I will check that those helpers have package visibility and the same bodies as the private copies, so the assertions keep their meaning.

The harder part is latest(). The code already suggests a replacement. home() treats AppHost.next() as "start the next screen the app asked for, or null when there is none", and the other job tests call AppHost.next() to move from screen to screen. So I will use AppHost.next() everywhere instead of keeping a shared latest(). I want one way of advancing through screens, not two that differ slightly. The risk is ordering. latest() deliberately took the *first* intent in the queue and threw the rest away. Its comment says the earlier requests "lie under it", and for a deep link that means home is requested first and then the target screen. Before relying on AppHost.next() in deepLink(), I need to confirm it returns the screen and not home. I'll look at its implementation and put a short comment in deepLink() saying the newest request is the screen. If AppHost.next() only pops one intent, the leftovers might show up in a later call. I'll check the places that call latest() twice in a row, such as the mismatch case in lookupFormRules, and make sure they still reach TripLookupActivity.

There are edge cases. The invalid-PNR deep link asserts that deepLink returns null, so AppHost.next() has to return null when nothing was started. home()'s loop already relies on that. The calendar test mixes started(), which still reads shadowOf(app).getNextStartedActivity() directly, with a later AppHost.next(). If both consume the same queue, the order of calls matters, so I'll leave that order alone. The please-upgrade lookup in ServerRulesTest and the server-error lookup each call next() one more time to land on the lookup screen, and those extra calls have to stay.

Other files change with this one. ServerRulesTest drops its home() and latest() and moves to AppHost.next(). InfoJobsTest drops type(), dialogMessage() and the class-typed find() in favour of BookingJobsTest's first(), and it keeps the text-based find() at package visibility. ChangeCancelJobsTest moves to dialogMessage(), first() and pickDate(), and uses AppHost.next() in place of its local next(). Once the helpers are gone, the ShadowAlertDialog import in TripJobsTest is no longer needed. I'll leave RuntimeEnvironment imported if other code in the file still uses it.

No new tests are needed. The existing tests should pass with the same assertions. The messages from lookup mismatches, the not_valid_pnr dialog, the calendar error body, and the TripLookupActivity class name after failed lookups all need to stay the same. That is the check that the shared helpers and AppHost.next() behave like the local copies did.